The two database getters in DBHelper repeat the same reopen-after-copy logic, and only one of them carries the comment explaining why. The duplication invites the two paths to drift apart. The check-and-reopen behaviour should live in one place so future fixes cover both getters.

Right now `getWritableDatabase` and `getReadableDatabase` each call their super method. If `isCopied` is set, each clears the flag, calls `close()`, and calls the super getter again. The connection that `onCreate` ran on still points at the replaced file, so the helper has to reopen onto the copy. Only the writable override carries that comment. I'll move the flag check, reset and close into one private helper. Both synchronized overrides will pass their freshly obtained database to it, and the comment moves onto the helper.

The helper reopens through `super.getReadableDatabase()` whatever the caller asked for. On Android this probably yields a writable connection in normal conditions, but it could fall back to read-only. That needs a look, and possibly a test of the writable path after a copy.

The helper's state is only touched from the synchronized getters. A test should check that the first access after a copy returns a database on the copied file, that the flag resets, and that later calls don't close the connection again.